The email report code asks DataVolumeProvider for table infos by passing bare numbers, 0 and 1. A comment has to explain that 0 means high-impact business objects and 1 means the rest. The group selection should read clearly at the call site, so that the two groups cannot be mixed up as the code changes.

Right now EmailContentCreator calls DataVolumeProvider.getTableInfos(0) under the "business object high performance impact" header and getTableInfos(1) under "other business objects". Only the comment above the calls ties 0 to high impact and 1 to the rest. If someone swaps the numbers or the provider's grouping changes, nothing at the call site would look wrong.

I will give the two groups names on DataVolumeProvider, HIGH_IMPACT and LOW_IMPACT, and use them here. I am choosing named constants over an enum because getTableInfos probably takes an int today. With constants the signature and any other callers can stay as they are, and I can check those callers separately. The constants must keep the values 0 and 1 so behaviour stays the same. A test should check that the two constants pick the same table lists the old numbers did, so each header still gets the right group.